An iOS push whose contents message is a JSON object with no "title" key, such as one carrying only "pId", should still be delivered. Today such messages probably fail, since the alert is left null. Such a message should go out with an empty alert.

In APNsSender, titleValue starts out null. It is set only when the parsed contentsMsg has a "title" key, and it then becomes the alert. For a message like {"pId":"P001"}, the other keys are copied as custom fields but the alert stays null. That probably breaks the payload build or the send, so the receiver never gets a "Y". The same null reaches the alert when contentsMsg is empty. The simplest fix is to start titleValue as "" instead of null. I could add a null check where the alert is set, but one default covers both the missing-title case and the empty-message case. I will update the comment above the parse to say the alert is "" when there is no title.

A parse error still propagates and triggers the retry in send(). That behaviour stays as it is. In APNsSenderTest, after the existing assertions, I will set contentsMsg to {"pId":"P001"}. Then I will check that sending to the GOOD receiver returns "Y".